The gemba tabs ask the backend for hard-coded years. Months 1 to 6 always go to 2020 and months 7 to 12 to 2019, so the feeds show posts from a window that stopped being current long ago. Each tab should instead show the posts of its month within the twelve months up to today. A month up to the current one should mean this year, and a later month should mean last year. The tests around the gemba tabs and gemba post creation hard-code January/February 2020 dates, so they need to keep holding whatever day they run on.

Right now GembaTabsNavigationActor builds a configuration for each configured month with the schemaId, the month and a year. The year comes from a fixed rule: month < 7 gives 2020, otherwise 2019. The comment there says so too. That only made sense around the first half of 2020. Today every tab fetches posts that are years old, and a post created now for the current month lands in a year no tab asks for.

The intent is clearly "the most recent occurrence of this month", so I compute it from the clock. I take Calendar.getInstance with the default time zone, read the current month (zero-based, so I add one), and compare it to the configured one-based month. If the configured month is greater than the current month, it has not come around yet this year, so I ask for the previous year. Otherwise I use the current year. The current month itself counts as this year, because the comparison is strictly greater. I could instead keep a moving cutoff month in place of 7, or make the year configurable on the actor. Neither fixes the drift without someone editing the code or the configuration again. Deriving the year from today is the smallest change that stays right.

Edge cases: in January every month except January maps to last year, and in December every month maps to this year. Both fit the twelve-month window. I use the device's default time zone, so around midnight on the first of a month the window follows local time. That seems acceptable for a feed.

The tests in FeedCommentsJobsTest depend on fixture data and actor 7's month list, which were built around January and February 2020. For gembaTabsShowPostsOfTheirMonth I make the test set up its own world. It re-puts actor 7 with months eleven months ago and now. It logs in as anna to get a session and PUTs two gemba objects, g1 dated the 15th of the earlier month and g2 dated the 15th of this month. Then it asserts what it asserted before. "Safety walk" shows on the selected second tab, and the text after "Safety walk" has no "Line check". Tapping the earlier month's name, formatted with %tB in the default locale to match the tab label, brings up "Line check" and "15 <Month> <year>" in English. This assumes g1 and g2 are the objects whose titles are "Line check" and "Safety walk", which is probably how the existing fixtures are set up; I still need to confirm that. I use Locale.US for the JSON strings so digits never get localized.

gembaPostIsCreatedEditedAndDeleted still taps "February", so it needs the February the tabs actually show. That is this year's February unless today is January, in which case it is last year's. The test computes that year and uses it in the date picker's updateDate and in the check that the saved date starts with YYYY-02-05T00:00:00. It also waits for "February" instead of "Line check" before creating the post, since "Line check" may no longer load on the first screen.

What the tests should pin down is that a post dated in a configured month of the last twelve appears under that month's tab, whatever the run date. They should also check that the current month's tab is the one selected.